Screens need two answers they cannot get cleanly today: whether the organisation shows item images, and whether the user may act on uploaded documents and receipts (delete or convert them). Both should come from a context-based settings lookup, with sensible defaults when the setting is absent.

The only related check in AppUtil today is canDeleteDocuments. It takes a Version role that it never uses and reads "can_delete_documents" (default true) from preferences fetched through the global FinanceUtil.getAppContext(). Nothing here exposes the item-image setting at all. Callers that already hold a Context, or that want to look up preferences once and ask several questions, have no suitable entry point.

I will add a context-based check that reads "is_item_image_enabled" from getPreferences(context). It defaults to false, so images stay hidden unless the organisation has turned them on. For permissions, I will expose the preferences as the permission store and add a check that reads "can_delete_documents" with the same default of true. Covering both delete and convert with this one key is my reading of the intent, and I should confirm it.

I am not widening canDeleteDocuments itself, because its unused role parameter and its global context lookup are awkward. Existing callers can keep using it unchanged. Call sites that should switch over still need a look.

Tests should pin down three things:
- Both defaults apply when the keys are absent.
- Stored values are honoured.
- The new permission check always agrees with canDeleteDocuments.